The sportsbook's action dispatch code still references the Stream chat SDK and kotlinx serialization internals, even though chat is no longer part of the product. These dispatch cases keep unwanted SDK dependencies alive and tie the code to opaque library internals. Those dispatch paths should go away so chat no longer has to be linked in, while every other action keeps behaving as it does today.

ViewActionFunction switches on caseIndex and casts payload per case. Case 21 casts payload to a Stream User and calls ChatClient.g. Case 22 casts payload to a PluginGeneratedSerialDescriptor (imported as x1), unwraps a Lazy (imported as i) from the j_3 field, and passes the resulting descriptor array to kotlinx.serialization.internal.c.a. The Stream dependency is the one I want gone. I'm also dropping case 22: it reaches into library internals through names whose meaning is unclear, and I expect its entry to go with the chat cases, though I still need to confirm that. The related invoker, CapturedActionInvoker, has a matching case 18 that calls ChatClient.s with two captured strings, so it has to go too. Without those cases, the ChatClient, User, x1 and i imports have no remaining uses here.

Deleting the cases is better than stubbing them to return null. A stub would keep indices that nothing should produce and would hide mistakes. I still need to check whoever builds these functions with index 21, 22 or 18, probably the code that wires up chat and its serializer, because a leftover caller would now reach the when's fallback branch. Tests should confirm that the neighbouring cases, such as 20, which returns the tv_message TextView or null, and 23, which builds the loyalty TimelineAdapter, behave the same as before.